The view-binding classes for our dialogs and fragments, such as DialogShareBottomSheetBinding, repeat an explicit cast to the field's view type on every ViewBindings.findChildViewById lookup. It adds noise to every bind method and is inconsistent with how the lookup is meant to be used. We want the lookups written without the redundant casts, with no change to binding behaviour or to missing-view handling.

Right now each lookup in bind reads as "(RecyclerView) ViewBindings.findChildViewById(rootView, id)" and does the same for Group and AppCompatTextView. The cast looks redundant because findChildViewById is probably generic and infers its return type from the assignment target. I still need to confirm that signature in the ViewBindings version we depend on, because the bare assignment only compiles if it is generic. If it is, the casts do nothing. Dropping them gives the same checked cast at the same point, so a wrong view type fails just as it does now.

I keep the rest unchanged. The id assignment before each lookup stays, as do the null checks that break out of missingId, and the exception naming the missing view. The root cast "(ConstraintLayout) rootView" in other bindings must stay, because rootView is a plain View and not a generic call. The same cleanup belongs in the preview, file-deal, move/copy, files-search and files-home bindings so they stay consistent. A test should inflate each layout and bind successfully. It should also confirm that a layout missing an id, for example the Group, still makes bind throw with that view's name.